The rank table only keeps each rank's id and name. The app therefore cannot store which rank is the consumer's current one, or how far the consumer has got on each criterion. Ranks and their criteria progress should be cached locally so the ranks screen can be drawn from the database.

Today Converters stores a shop's nested objects as JSON text. Gson reads each one back with fromJson and a plain class literal. A rank now also carries a list of RankSelectionCriteriaContainer, and the DAO writes that list with toJson. For reading it back, a class literal is not enough: List::class.java erases the element type, so Gson would likely return untyped maps and the code would fail at the first element access. I will give toRankCriteria a TypeToken for List<RankSelectionCriteriaContainer> so the elements come back as the data class. I could model the criteria as their own table with a relation instead, but they are only ever read together with their rank. JSON in one column is simpler and matches how shops are already stored.

On edge cases: a null column should still give null, because Gson returns null for null input. The title resource is now a computed getter derived from type, with no backing field, so Gson should not write it into the stored JSON. Only type, current and required should be persisted. Other work still needs a look: the Rank entity's new columns, probably a schema version bump or migration, and the DAO's insert and observe methods. A test should round-trip a list through toJson and toRankCriteria and check the elements are equal data-class instances, including one with an unknown type. It should also check that null maps to null.